The text-change callback on the default form edit-text model's builder accepts a raw Function1. Kotlin callers get no type checking on the lambda's parameter. It should instead take a typed callback that receives the field's text as a String and returns Unit, so a Kotlin lambda over String fits directly.

Right now FormEditTextItemDefault_ overrides onTextChange with a raw Function1 parameter and passes it straight to super.setOnTextChange. The builder interface it implements, FormEditTextItemDefaultBuilder, declares the same raw signature. Because of that, a Kotlin caller can hand over a lambda with any parameter type and nothing catches the mismatch. I want the parameter to be Function1<? super String, Unit>, which matches a model attribute shaped like ((String) -> Unit)?. That is the shape the newer form models such as FormEditTextWithButtonItem and FormMultiLineEditTextItem use.

The override has to match the interface, so I change both together. Each file also needs the kotlin.Unit import. In the error-with-button model the setter apparently still needs a raw cast, but here I pass the value through unchanged, which probably means this model's property is already typed over String. That is worth confirming at compile time. A test should check that a Kotlin lambda taking a String compiles against onTextChange and receives the edited text.